The list screens' action handler, and other handlers like it, are declared against the project's own callback interfaces. Compose and Kotlin code expects the standard Kotlin function types, so these handlers cannot be passed straight into those APIs. Make them plain Kotlin functions of the matching arity.

ListAction is one class for the list screens' handlers, told apart by kind constants such as OPEN_FILTERS, PREVIOUS_PAGE and NEXT_PAGE. It declares Callback0, Callback1 and SuspendFunction1. Those are local interfaces, so an instance cannot go where a kotlin.jvm.functions type is expected. Other code probably wraps or casts it to get around this. The sibling lambdas (IndexedPairCallback, ColorDrawLambda, the restart lambdas) and the SortFilterSheet signature are moving to Function0/Function1/Function2 together. I'll declare ListAction as Function0<Object> and Function1<Object, Object> and import Function0.

I'm dropping SuspendFunction1 rather than keeping a separate suspend-style interface. Its single-argument use probably folds into Function1's invoke, but I still need to check whether any kind relies on a suspend or continuation argument. RoutesAction and EventsAction extend this class, so their invoke signatures must change too, along with any caller that still names the old callback types.

A test should check that each kind, including those from 11 on in the subclasses, still dispatches correctly through invoke(), with and without an argument.